A token block owned by a player gives no visible sign of who owns it: the client shows the other entities' name tags and models, but nothing appears over a token. A token that has an owner should show that owner's player name as a name tag in the rendered frame, like other labelled entities, so ownership can be seen in the world. The client jobs test should cover this. The leftover `scratchRespawn` debugging test in `PlayerRulesTest`, which only prints output, should also go.

The client jobs test sets up a scene with a sprout, a mole, a bee and a honey converter. It then runs "entities" and "frame" and checks the output for a health name tag, several models and the vertex count. A `TokenBlockEntity` keeps an `ownerUUID` as an `Optional`, but nothing checks that an owned token draws anything naming its owner. The render side probably needs a name tag drawn for the token block entity when the owner is present. That work sits in other files, and I still need to look at how the owner is turned into a display name there.

For the test, the "setblock" command places a token without any owner. So I place one at 6 1 6 and then set `ownerUUID` directly on the block entity. The value is built from the test player through `class_10583.method_73299`. This avoids driving a full placement by the player just to get ownership. I then add "Name tag: Player" to the existing combined assertion. I keep the other checks, including " 40 vertices", as they are. The token's name tag should not add model vertices to the sprout count, so that number should still hold, but I should confirm that after the render change.

Edge cases: a token with an empty owner should show no tag, and an owner that cannot be resolved to a name needs a sensible fallback. The test only pins the owned case. Separately, `scratchRespawn` in `PlayerRulesTest` just prints inventory and entity dumps with no assertions. It is noise, so I remove it.